The crash report encoder configuration does not build against the Firebase encoders library that the crash module depends on. Its imports point at a package called "unnamed", and its encoders write primitive fields through addInt, addLong, addBoolean and addDecimal, methods that the Firebase ObjectEncoderContext does not provide. The file should compile against the real library and still serialize every report field with the same type it has now. That means large ram and disk values keep their full width, the sample rate keeps its fraction, and flags stay booleans. Until it compiles, no crash report can be encoded or sent.

Right now every encoder in CrashReportEncoderConfig gets its Configurator, EncoderConfig, FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named "unnamed". I don't know why it has that name, but nothing of that name should be on the build path. The real types are in com.google.firebase.encoders, with Configurator and EncoderConfig under its config subpackage. Even with the imports fixed, the bodies still call typed methods on the context: addInt for arch, cores, state, pid, importance and the memory counters, addLong for ram, diskSpace, startedAt, timestamps, pc, offset, pss, rss and templateVersion, addBoolean for the flags, and addDecimal for sampleRate. Firebase's ObjectEncoderContext has none of these.

The library handles primitives through overloads of a single add method, with add(FieldDescriptor, int), long, boolean, double and float versions alongside add(FieldDescriptor, Object). So the fix is to use the correct imports and call add everywhere. Because Java picks the overload from the static type of the argument, the getter return types decide how each field gets written, and I need to check those against the model interface rather than assume them. CrashAnalysisReport declares getArch, getCores and getState as int, getRam and getDiskSpace as long, isSimulator and isJailbroken as boolean, getSampleRate as double, and getStartedAt and Session.Event.getTimestamp as long. EventMemoryImpl returns int for each of the dalvik, native, other and total counters. Every typed call therefore lands on the matching primitive overload, and the encoded types stay the same. I considered writing a small adapter that keeps the addInt-style names and forwards to add. I'm rejecting it because it adds an extra layer to every encoder just to keep names the library doesn't use.

The cases I need to watch are the ones where overload choice carries meaning. sampleRate is a double, so it goes to add(double) and keeps its fractional part. ram and diskSpace are long, so a value such as 8589934592, which is above the int maximum of 2147483647, is written in full and not narrowed. getEndedAt returns a boxed Long, so it already goes through the Object overload, and that doesn't change. The same applies to Application.getBackground, which returns Boolean. The "arch" name appears in both Device and BuildIdMappingForArch. Device's is an int, and the other one goes through add with whatever type it has, so the two may still encode differently, as the comment says. For getBatteryLevel, and for the remaining getters whose declarations I haven't checked yet (pc, offset, pid, reasonCode, pss, rss, templateVersion, batteryVelocity, orientation, ramUsed, diskUsed), I still need to look at the return types. If any of them turns out to be boxed, it will now route through the Object overload, and null would be handled differently.

The field order in each encode method stays the same, including memoryStat's position between the "other" and "total" groups. The identifier is still written from getIdentifierUtf8Bytes as a byte array.

Several comments still describe the typed methods: "addDecimal keeps the fractional part", "ram and diskSpace go through addLong", and the batteryLevel note about typed calls. After this change they no longer describe the calls literally, although the behaviour they describe still holds. I'll note them for rewording. Other files in the crash module that import from "unnamed" probably need the same import fix, and I should search the project for them. The Gradle dependency on the Firebase encoders artifact also needs checking.

A test should build a full report from the Impl classes and encode it with a JSON data encoder configured through CrashReportEncoderConfig. It should assert that ram of 8589934592 comes out unchanged, that a sampleRate of 0.25 keeps its fraction, that the boolean flags come out as true or false rather than numbers, that the int memory counters are plain integers, and that a null endedAt is handled the way the context treats null objects.